RunningStatusAction, the edit block that marks a legacy library migration as running, refers to the unit value through an unclear alias, u00.l0_2 and its field a, instead of kotlin.Unit. This makes the file hard to read and out of line with the rest of the preferences code, which is moving to the standard name. It should use kotlin.Unit directly, and its behaviour must not change.

Right now RunningStatusAction imports u00.l0_2 and uses l0_2.a as the unit value. In invoke, it builds the action with create, passes that value to invokeSuspend, and returns it. In invokeSuspend, after writing LEGACY_LIBRARY_MIGRATION_SOURCE and setting LEGACY_LIBRARY_MIGRATION_STATUS to "running", it returns l0_2.a again. The action behaves correctly. The only problem is that the name says nothing about what the value is. The sibling actions, AddToSetAction, AddCompletedGuidanceAction and CompleteMigrationStatusAction, along with TrackingFlow, are moving to kotlin.Unit and Unit.INSTANCE at the same time, so this file should match them.

Some Kotlin files keep the short name by importing kotlin.Unit as l0_2. In a Java file, a plain import of Unit and Unit.INSTANCE is cleaner. All three uses need to change: the import, the local variable in invoke, and the return value. The preference writes stay the same. A test should run the edit block and check two things: the source key holds the given source and the status is "running", and both invoke and invokeSuspend return Unit.INSTANCE.